The profile entity's boolean fields use inconsistent names across the codebase. The DAO implementation reads and writes `simplifiedUi`, while callers such as the player profile manager build profiles with `isSimplifiedUi` and `isDefaultEntry`. The entity is being standardised on `simplifiedUI` and `defaultEntry`, and every place that constructs or reads a profile should use those names so the project compiles. Stored data and the column mapping of existing profile rows must not change. This matters because mismatched property names break the build and make the profile model confusing to work with.

The DAO implementation maps cursor rows into profile objects in two query paths. Each one passes the named arguments profileName, pictureIdentifier, pictureType, simplifiedUi, defaultEntry and creationId. The insert and update paths read `entity.simplifiedUi` and `entity.defaultEntry` and turn each boolean into 1 or 0 for INTEGER columns, binding them at indices 5 and 6. The profile manager elsewhere builds profiles with `isSimplifiedUi` and `isDefaultEntry`. The callers and the DAO therefore disagree about the property names, and that is the root of the problem. With the entity settling on `simplifiedUI` and `defaultEntry`, every reference has to follow.

In this file the change is purely a rename of `simplifiedUi` to `simplifiedUI`. It applies at the two constructor call sites and the two binding sites. `defaultEntry` already matches and stays as it is. The local `_tmpSimplifiedUi` variable can keep its name, since only the named argument and the property access matter. I am deliberately leaving the bind indices, the 1/0 conversion and the column names alone, so the on-disk schema is untouched and no migration is needed. Another option would be to alias the old names, but that would leave two spellings in circulation, which is the confusion being removed.

The entity definition itself probably needs the rename too, and so do the manager's call sites and anything else still using the old spellings. I still need to check that the `@ColumnInfo` names stay the same, so Room's schema hash does not change. A test should insert a profile with `simplifiedUI = true` and `defaultEntry = false`, read it back through both query paths, and check that both flags round-trip unchanged.